AuthRepository2 no longer matches the current token-store and error APIs. Its fake verification path passes token fields under names `setTokens` no longer accepts, and its failure error uses an outdated message field. It should compile and store each token in the right slot.

On a matching code, the fake flow in AuthRepository2 calls `tokenLocalDataStore.setTokens` with `userId`, `expires`, `idToken`, `accessToken` and `scope`. The real AuthRepository now calls the same store with `accessToken`, `expiresAt`, `idToken`, `refreshToken` and `scope`, so this call is probably out of step with the current signature. The old call also passes the string "a-kewl-refresh-token" as `accessToken`, so the labels were already confused. On a wrong code, it builds `AppError` with `mainMessage`, which I expect is now `userFriendlyMessage`.

I'll keep the values and only map them to the new names. `user.nationalNumber` goes in the access-token slot, since the old code used it as the user identifier. The fixed date string goes to `expiresAt`. The refresh-token string moves to `refreshToken`, where its name says it belongs. `idToken` and `scope` keep their placeholders. The error text stays the same.

A test should check that a matching code emits `FlowResponse(Unit)` and stores those exact values. It should also check that any other input emits a `FlowFailure` carrying "Ya done goofed with a bad code". I still need to check other callers of `setTokens` and `AppError`.